The CopyMenuItem click handler still looks up its toast text through the old ResGet locale helper. Other screens are moving to AppUtils for localized strings, and the copy menu should follow so that string lookups go through one helper across the app.

Today CopyMenuItem.onClick calls target.copy(context) and shows a toast either way. The text comes from ResGet.getString: R.string.util_tools when the copy returns true, and R.string.copy_menu_item when it returns false. The same ResGet-to-AppUtils swap is happening in BlackMenuItem, AreaGridFragment, TitleEditFragment and ChatRoomFragment. So this file is one stop in a broader move to the AppUtils helper in the com.tencent.privaza.framework.common.locale package, and it should not keep its own private path.

The change is mechanical. I swap the import and replace both getString calls with AppUtils.getString, passing the same resource ids. The branch logic, the call to target.copy and the super.onClick call all stay as they are. The one thing to confirm is that AppUtils.getString takes a plain resource id and resolves it the way ResGet did, probably against the app context. If it does, the toast text does not change. A quick check is that each branch still shows its expected string after the switch. I should also search for any leftover ResGet imports in this module.